Five activity test classes each carry an identical hand-written block for the "user leaves mid-load" scenario. The block holds the background loads, cycles the screen through pause/stop/restart/start/resume, and then runs the held loads. This repetition is noisy and easy to get subtly wrong when copied. I want that scenario to be one shared test helper, so that each test reads as just its intent and its assertions.

Right now each leaving-briefly test does the same steps. It creates a list of held runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It opens the screen and runs pause().stop().restart().start().resume(). In a finally block it resets the executor to null. Then it runs every held load by hand. Apart from the dialog check inside the try in NewsInfoActivityTest, only the way the screen is opened differs: story("101"), openController(), detailController(), or Robolectric.buildActivity(...).setup(). The tests already share Served for waitFor and the stub server, so I'll put the sequence there as a generic method. It takes a Supplier<ActivityController<T>> with T extending Activity and returns the controller. Passing the opening step as a supplier keeps the executor override active while the screen is created, which is what makes the loads get held.

The reset stays in a finally block, so a failure while opening can't leak the override into later tests. Held loads still run only after the override is cleared. In NewsInfoActivityTest the check that the dialog is showing currently runs before the loads are released. After the change it runs after the helper returns, when the held loads have already run, so the dialog probably needs to still be up at that point. I need to confirm that. Each test also needs its now-unused ArrayList, List and ShadowPausedAsyncTask imports removed. The exception is the schedule test, which still imports ArrayList and List. Its other code might use them, so that file needs a check before I drop them.